When the MIDlet is paused, the game carries on running behind the pause. During a flight, the timer keeps ticking and the plane keeps moving while the player cannot see or steer it. The game should stand completely still from pauseApp until startApp. On resume it should carry on from where it stopped, and the first frame should still take only the fixed step, with no catch-up.

Today pauseApp does nothing, so the game loop never learns of a pause. Only startApp reports anything: it sets blResumed through the AD_SETRESUMEDFLG path, and the loop reads and clears that flag through AD_GETRESUMEDFLG to take the fixed step on the next frame. Since the loop probably asks for the resumed flag every frame, that query is the natural place to hold it. I'll add a paused flag and an AD_SETPAUSEDFLG request for pauseApp to set it. While the flag is set, the AD_GETRESUMEDFLG branch loops on Main.class.wait(). AD_SETRESUMEDFLG clears the flag and calls notifyAll.

I'm using wait instead of a sleep loop because wait lets go of the Main.class monitor, which lets the host thread get in to call startApp. This relies on accessData being synchronized on Main.class, which I still need to check. The while loop also covers spurious wakeups. After startApp, blResumed is still set when the loop wakes, so the fixed-step behaviour stays as it is.

For the tests, both cases need the menu, so I'll move Game.start and the FIRE press into a @BeforeAll. The new test starts a flight and pauses it. It waits briefly for the loop to settle into the wait, then checks that Main.iTime does not change over a further second. After startApp and two frames, iTime should have moved below its paused value. Finally it returns to the menu so the other test's state is left alone.